Chapters whose text contains pictures only show them while the site can be reached. The image addresses inside a chapter are never picked out, and nothing stores the pictures beside the cached chapter text. Some sites also refuse image requests that lack the book source's headers. I want the reader to be able to find every image a chapter refers to, resolved against the chapter's own address, and to fetch each one once with the source's headers into the book's cache. That way pictures load again from disk and still show offline.

Today this service knows where a chapter's cache file lives, and it can return cached content through the dispatch call in getContent. It has nothing that deals with the images inside that content. A cache location for images probably already exists through getImage(book, src), but nothing fills it. So there are two missing pieces. The first is pulling the img src values out of the chapter HTML. The second is downloading each one, using the book source's request setup, into that location.

For extraction I use one case-insensitive regex that takes the quoted src attribute of each img tag. It deliberately misses unquoted values. Each match is resolved through AnalyzeUrl with the chapter's URL as base, so relative paths become full addresses. The results go to a FlowCollector, which matches how the content and TOC collectors that are being added alongside take in addresses.

For the download I build an AnalyzeUrl with the source, book and chapter, so the source's headers are included. The request goes through HttpExecutor on the shared okHttpClient. It is unclear what the 1 argument to execute does, so it needs a look. If the file already exists I skip the network entirely. A response that is not successful, or has no body, writes nothing. The parent folder is created only when there are bytes to write. The file is handed on in every case, so callers have to check that it exists.

Tests should check several things. Both quote styles and upper-case tags should match. A relative src should resolve against the chapter URL. An existing cache file should cause no request. A failed response should leave no file behind.